The self-check time picker's selection listener no longer builds: it is public while the click listener it takes in its constructor is internal, and its lookup of the shown-time view is treated as possibly null. Make it compile, keeping the behaviour unchanged.

TimePickedListener is a public class whose constructor exposes TimePickerClickListener, which is declared internal. Kotlin rejects a public declaration that exposes an internal type. Making TimePickerClickListener public would widen an activity-bound helper for no reason. Narrowing TimePickedListener to internal matches its only user, which builds it inside the same module. In onTimeSelect, findViewById for tv_select_hs is probably seen as nullable now, so setting text on it doesn't compile as written.

I'd rather assert the view with !! than use a safe call. tv_select_hs is part of the self-check layout, and the selected time is saved from it. Silently skipping the write would hide a broken layout. The null-date early return stays as it is. The same !! treatment probably applies to the other findViewById call sites that write to or read from views. A test should pin down that picking 9:05 writes the HOUR_MINUTE_FORMAT text into tv_select_hs, and that a null date leaves the shown time unchanged.